Every listener refers to the poller's status event codes by its own private names, so it is hard to tell which events are the same event. The device response monitor should use the single shared set of event codes that all the status panels use, so they stay in agreement.

Today the run loop waits for a response. If nothing arrives it clears `active`, logs that there was no response in the last 60 seconds, notifies listeners with `Poller.NO_RESPONSE` and calls `requestPause()`. In `setIndex`, `RESPONSE_RECEIVED` sets `responded` and wakes the loop. `RESUMED` also sets `active` before waking it, and `SUSPENDED` only clears `active`. The other listeners use their own names, such as `EVENT_UPDATED`, `DATA_UPDATED` and `REFRESHED`. Whether they agree depends on hidden numeric values. I am moving every consumer onto one numbered set on `Poller` rather than adding more aliases.

The mapping has to match how the panels read each code. A received response is the code the panels treat as an update, and resume is their "Please wait..." code. No-response and suspend both become the code the panels show as "Lost connection to Firewall." That means the monitor sends the same code it handles as a suspension. If it is registered on its own session, it clears `active` a second time, which does no harm, but I still need to check whether it is registered there. All the panels and `MonitorPanel` change alongside this.

Tests should pin down each code's effect on `responded` and `active` and whether it wakes the loop. A timeout should send the lost-connection code and request a pause.